When a refactoring makes a feature concrete (for example, pulling members up into an abstract parent), the project's .config files are not touched. Today updateConfigurations does nothing at all, so existing configurations lack the newly concrete feature and no longer match the feature order. Every configuration in the project's config folder should be rewritten in the current feature order. A newly concrete feature should be added wherever one of its descendants is selected. Selected features that are not in the order must be kept, not dropped, so that existing products still build after the refactoring.

The method body for updateConfigurations(IFeatureProject, SourceData) is empty, so callers that expect configurations to follow a change to the model get nothing. The cause is that nothing rewrites the .config files after the feature model changes. A feature that was abstract and has just become concrete needs to appear in any product that used code below it. Otherwise the composed product silently loses the pulled-up members.

I want to take the feature order from the project's FeatureModel, probably through the file's getFeatureOrder helper. I will list the *.config files under the config folder and read each one's selected features. I then walk the order, keeping each feature that was selected. I also add a feature when it is not in the SourceData's previous feature set and the configuration selects one of its descendants. Limiting that to features that are new in the order matters. A feature that already existed and was deliberately left unselected must not be pulled in just because a child is selected. Checking descendants needs a small recursive helper over getChildren, not only the direct children, because the selection may sit several levels down.

There are a few edge cases. listFiles returns null if the folder is missing, so I return early. Selected names that are not in the order still get appended at the end, so nothing is lost. I should confirm that getPreviousFeatures on SourceData holds the feature set from before the refactoring, and that the read and write helpers for the config files behave as I expect. A test should run the pull-up on a copy of the example project and check that the affected .config now lists the parent feature in order, with the other entries unchanged.